The runner's id is looked up from Realm in three places: the location service that reports positions and fake-GPS events, the runner presenter's session switch, and the payout screen. Each one has its own copy of the same query and the same fallback to an empty string. These copies can drift apart, and each caller has to import Realm and RunerData just to get one id. There should be one shared way to read the current runner id, with the same behaviour everywhere: it is read at call time, and it is empty when no runner is stored.

Right now LocationService has a private getIdRuner that opens the default Realm in a try-with-resources. It takes the first RunerData, returns its id as a string, and returns "" when none exists. It calls this on every report, for both setReportFakeGps and sendPosition. RunerPresenter has an identical private method that it uses for getStatusRunner on the switch. RetiroActivity inlines the same logic in onCreate before calling getDataPay. The three copies exist because each caller wants a fresh read, so that a runner saved after the component was built is still found. None of them caches a value.

Method is already the static helper class that LocationService and RunerPresenter use for getDeviceUniqueID, so I will put a single static getIdRuner there. It keeps the same semantics: a fresh Realm instance per call, closed afterwards, the first RunerData, and "" when absent. I'm not caching the id in a field or injecting it through Dagger, because that would bring back the stale-id problem the comments warn about. Each caller then drops its Realm and RunerData imports. RetiroActivity swaps the RunerData import for Method, since it did not import Method before. LocationService and RunerPresenter already import Method.

Edge cases: no stored runner still yields an empty id passed to the API, same as before. Calls come from the main thread in the activity and presenter, and from the service's location callback, probably also the main thread. Realm's default instance works per thread, so this is fine. A test should check that the helper returns "" with an empty Realm, returns the stored id once a RunerData is saved, and picks up a runner saved after an earlier call.